When a deep link opens a partner's profile, the deep-link screen stays alive in the back stack after the profile starts. Pressing back then returns to that blank routing screen. The profile path should finish the deep-link screen and clear its intent, as the other branch already does.

In the else branch, DeepLinkActivity builds an Intent for ProfileV2Activity with ptrNo, startFrom set to "fromDynamicLink", and a ProfileArgs.MemNoList made from ptrNo.toInt(), then calls startActivity. Unlike the branch above it, it never calls clearIntentAndFinish. So the activity stays alive underneath the profile, and probably keeps the deep-link intent it came with. The existing comment even records that this branch does not finish. The simplest fix is to call clearIntentAndFinish right after startActivity, matching the sibling branch. I prefer that to reworking the launch flags, because it reuses the cleanup the rest of the class already relies on.

An edge case stays: if ptrNo is not numeric, toInt throws NumberFormatException before startActivity runs, so the finish call is never reached either. I'm not changing that here, but I'll update the comment to say this branch now also finishes. A test should launch the deep link with a numeric ptrNo and check that ProfileV2Activity starts with the expected extras and that DeepLinkActivity is finishing.